The Box2D setup code in the actors uses misleading local names. A circular sensor shape is called `bodyBox` and its fixture definition `boxDef`, apparently carried over from box-shaped code. Other names such as `height1`, `pixmap1`, `bigT`, `sd` and `wallFD` say nothing about their role. Rename these locals so each one describes what it holds, without changing any physics or rendering behaviour.

In the bomb's constructor, a kinematic body is built at the origin with a 0.75 radius circle shape. The fixture on it has density 0.5, friction 0.4, restitution 0.5 and is a sensor, and the shape is disposed after `createFixture`. The locals are `boxBodyDef`, `bodyBox` and `boxDef`, yet nothing here is a box. The same pattern of names appears in the key and bolt setup, so it is probably copy-pasted. I'll use `bodyDef`, `circle` and `fixtureDef` in every actor so the blocks read the same.

This is only a renaming. Every value, the sensor flag, the user data and the order of dispose after createFixture must stay exactly the same. I'll also rename `height1` to `outHeight` in the bolt. In `destroy()` the bolt calls `bar.removeBomb(this)`, which should become `removeBolt`. That means renaming the method on the bar class as well, and any other callers of the old name still need checking. No new behaviour means no new test. Compiling and playing a level to confirm contacts and sensors still fire is enough.